The Swing panes still build integers with the `new Integer(...)` constructor. That constructor is deprecated, so every build prints warnings, and it may go away in a later Java release. The text-field parsing and the isFix() output should keep working exactly as now, without the deprecated API.

ActorPane's action listener reads binTf, contTf and catTf with `new Integer(text).intValue()`. It compares the result with numdibin and its sibling counters to decide whether to reopen a dialog or build a new one. CovPane does the same for covTf. The tab panes write isFix() by boxing it and calling toString(). All of these go through the deprecated wrapper constructor. `Integer.valueOf` would also drop the constructor, but it still allocates or caches a box that is unboxed at once. So I'll use `Integer.parseInt` for parsing and the static `Integer.toString(int)` for writing.

Behaviour should not move. parseInt accepts the same strings and throws NumberFormatException on bad input, just as the constructor does. Empty or non-numeric text fails the same way as before. In CovPane, numcov and numdicov are assigned from parsed values, so they take a primitive directly. A test should check that the same numeric entry reopens the existing dialog and a changed entry rebuilds it. It should also check that Fixed_Density is still written as the same digit.